The small listener classes around CollectActivity and WelcomeActivity still use meaningless names like paramString, paramCollectActivity and localIntent. This makes them hard to read and review. Rename these parameters and locals to descriptive names that say what they hold, and leave behaviour exactly as it is.

SettingsDialogListener takes a CollectActivity and an action string, stored as paramCollectActivity and paramString. In onClick it dismisses activity.networkDialog. When action is "2" it builds localIntent for "android.settings.SETTINGS" and starts it. When action is "1" it only dismisses the dialog. I am renaming the constructor parameters to collectActivity and action, and the local to intent. Because the parameter now shadows the field, the assignment has to become this.action = action. Otherwise it assigns the parameter to itself and leaves the field null, and onClick would then throw on action.equals. That is the one edge case worth care here.

The same treatment goes to CollectItemClickListener, GuideRouteCallback, MovieListResponseListener and the other listeners. I am only renaming, so no logic, string keys or extras change. A quick test should still check that a listener built with "2" starts the settings intent and one built with "1" just dismisses, which confirms the field really holds the constructor argument.